The MPEG-TS packetizer has two faults. It can send a PAT/PMT before the mpegts-transport track has been looked up. When that happens the PAT timer is used up without any real output. It also decides whether a key frame needs SPS/PPS from the codec config by looking at the access unit delimiter, not at SPS, so key frames that lack an SPS are not fixed. Receivers joining mid-stream need both the PIDs and the parameter sets.

Today the method checks lastPAT against PATINTERVAL and calls sendPAT before it resolves transportTrack from the RTP stream's "mpegts-transport" track. On the first packet, or whenever the track is not yet available, the PAT/PMT goes out without the transport track. lastPAT is still stamped, so a proper PAT is held back for another interval. I will resolve transportTrack first. Then I will send the PAT only when transportTrack is non-null and the timer or the first-time condition says so. lastPAT stays at -1 until a real send happens, so the first usable packet emits the PAT right away. Packet processing itself was already guarded by transportTrack != null, so nothing else in that path changes.

The second bug is a wrong flag. The outer key-frame condition tests !foundPPS || !foundAUD. The inner branches inject the SPS and PPS from h264CodecConfigPart, guarded by foundSPS and the sps being non-null. A key frame that has a PPS and an AUD but no SPS never enters that block. A key frame that has an AUD and both parameter sets does not enter it either. I will change the test to !foundPPS || !foundSPS so it matches what the block inserts. Tests should check that a key frame without an SPS gets the config SPS prepended. They should also check that no PAT is sent, and lastPAT is not advanced, while the transport track is missing.